Callers of SharedPreferencesManager still go through Java-style getter and setter calls such as setAuthToken, getUserId and setUser. Stored preferences should instead read and write like ordinary Kotlin properties, so view models are shorter and more consistent. What gets saved, and when, must not change.

In LoginViewModel's Facebook login, the first response's token is saved with setAuthToken before logInWithFacebook is built, because that request needs it. On success, setUserId stores the user id and setAuthToken replaces the first token with the one for the logged-in user. SharedPreferencesManager is probably turning these accessors into properties named authToken, userId, user, userLocation and isAutoLocationEnabled. So each call site becomes a plain assignment or read, keeping its place in the callback sequence. The ordering is the main thing to keep: the first token must be written before the second request is created.

The same rewrite is needed in TermsAndConditionsViewModel, SplashViewModel, MainViewModel and SettingsViewModel. In SettingsViewModel the boolean is read and set as isAutoLocationEnabled without parentheses. Other callers of the old methods still need a search. A test should check that after a successful Facebook login the stored authToken is the second token and userId is set, and that a failed second call leaves userId unset.